Every call to the base classes' find helper for fragments and activities needs an explicit cast to the view type it returns, such as PullToRefreshListView, RelativeLayout or TextView. These casts clutter the screens and repeat information the assigned variable's type already carries. View lookups should return the type the caller expects, with no cast at the call site.

Right now FinancialFragment casts the result of find(R.id.finacial_PullToRefreshListView, view) to PullToRefreshListView and find(R.id.blank_layout, view) to RelativeLayout. Other screens follow the same pattern, including MyLoanFragment, MyInvestFragment, PaymentPlanActivity, RechargeWithDrawRecordsActivity and LoginActivity. The casts are only needed because find presumably returns a plain View. Making the helpers in BaseFragment and BaseActivity generic, so the return type is inferred from the assignment target, removes the casts everywhere at once. That is cleaner than leaving each caller to cast. Calls that use the result without assigning it, such as find(R.id.register_txt).setOnClickListener, should still compile because inference falls back to View.

The risk is that a type mismatch now fails at runtime as a ClassCastException rather than at an explicit cast, which is the same failure as today, just less visible. I still need to check the base class signatures and any remaining callers across the project. A build that compiles with no casts left at these call sites covers it. Runtime behaviour, including the blank-layout visibility logic, stays the same.